The parcelable classes, l1_2 among them, inherit from and write through opaque helpers named z8.a_2 and z8.c_2, calling methods like m, o and b. Nobody can tell from reading them what each field is written as. They should use the readable, named Play-services safe-parcel API instead, with the same field ids and wire format, so the code can be maintained and reviewed.

Right now l1_2 extends z8.a_2. Its writeToParcel opens a header with z8.c_2.a, writes two ints (ids 1 and 2, via m) and two longs (ids 3 and 4, via o), and then closes the header with z8.c_2.b. I'm mapping each call one to one onto its named equivalent: beginObjectHeader, writeInt, writeLong and finishObjectHeader. The class then extends AbstractSafeParcelable. The ids and types must not move, because LocationRequestCreator reads them back by id. I'm not adding fields or reordering anything. Swapping the base class only works if AbstractSafeParcelable gives the same describeContents behaviour as z8.a_2, and I still need to confirm that.

The same swap applies to n1_2, LocationSettingsRequest, LocationSettingsStates and LocationSettingsResult. The last one also moves from w8.m_2 to Result. Tests that call Status.c0() or read Status.b need to use getStatusCode and getStatusMessage. The round-trip test for l1_2 (2, 3, 40L, 50L) should still pass. So should the test where a parcel carrying only an unknown field 9 leaves l1_2 with its creator defaults.